On the visiting-hours edit screen, tapping the cycle row and the time-segment row does nothing. The screen's click handler already has branches for both rows, but the taps never reach it, so a doctor cannot change which days a schedule covers or pick its time segment. Both rows should open their pickers the same way the hospital and address rows already do. The handlers should also be released again when the screen is torn down, so that tests can drive the whole schedule-editing flow.

The activity's `onViewClicked` tests for `R.id.ll_cycle` first, marked as the period row. Today the binding class hooks up `ll_visiting_hospital` and `ll_visiting_address`, each wired through a `DebouncingOnClickListener` that calls `target.onViewClicked`. I haven't checked how the time-label views are hooked up. Neither `ll_cycle` nor `ll_time` gets a listener, so those branches never run. The annotation's id list leaves them out as well.

The fix follows the existing pattern. I add both ids to the `@OnClick` list on the activity. In the binding I look each row up with `Utils.findRequiredView` and keep it in its own view field, `view7f0902b0` and `view7f0902c4`. Each gets the same debouncing listener that forwards to `onViewClicked`. In `unbind` I clear those listeners and null the fields, just as for the other two rows. The odd field names are unclear to me, but I match the existing convention rather than invent a new one. Like the hospital and address rows, these rows only forward clicks and need no field on the activity, so I widen the comment to cover them. Because `findRequiredView` is used, the layout must contain both ids, or binding fails.

Once the rows are reachable, the afternoon time pickers need a fix too. Today they add an empty slot at index 1 with no times set when the list holds at most one entry, and with an empty list that insert at index 1 would probably fail. I'm replacing that with a helper that fills missing slots: the morning as 00:00–12:00, the afternoon as 12:00–23:59. A test should tap both rows and assert that the expected picker opens, and check the default afternoon times on a schedule that starts empty.